Fragments across the app inherit from several different BaseFragment classes in different packages and implement several different Refreshable interfaces. Each interface names its refresh method differently, for example refreshAlerts or refreshList. The goal is one shared fragment base and one refresh contract with a single method name, so that screens are handled the same way and code that triggers a refresh doesn't need to know each screen's naming.

Today this alert list fragment extends BaseFragment and implements Refreshable, and it reloads through an override named refreshAlerts(). That override runs on resume when the fragment is resumable, on swipe-to-refresh, and after a deletion succeeds. It first sets swipeRefresh.isRefreshing to false and lets the observer turn the spinner back on. Other fragments do the same job under different names, such as refreshList in FolderListFragment. They also pull BaseFragment and Refreshable from different packages (app.base, app.ui.base, addvalue, app.common, app.ui.list), so no single caller can refresh an arbitrary screen.

I'm adding one base.BaseFragment with a no-arg constructor and a layout-id constructor, and pointing every fragment at it. Refreshable now comes from one package and has a single refresh(). Here that means importing base.BaseFragment, renaming the override to refresh(), and updating its three internal call sites. The method body stays the same, so the spinner-reset order is kept. I'm not keeping refreshAlerts as an alias, because it would split the contract again. The other AlertListFragment and the folder list need the same rename, and Hilt base classes need their superclass import changed. A test should check that swipe, resume and delete success all trigger refresh() and that a reload still happens each time.